On the brand street screen, a group name longer than three characters draws one circled letter per character, although the header is designed for at most three. Also, opening a brand's goods list can get an empty or stale list URL. Both need fixing.

In the group header, I loop over every character of `name` from the group JSON. Each character becomes a `TextView` with `circle_bg`, and the loop treats index 2 as a special case, which suggests the layout expects at most three circles. A longer name adds more views than the header has room for. I will cap the existing loop at index 2 rather than truncating `name` with substring, so the only change is the bound. Shorter names, and an empty name that produces no circles, behave as before.

When I open a brand, I put `MyConfig.BRAND_LIST_API` into the intent as `GOODS_URL`, but I call `refreshNotNullURL` with `ORDER_CREATE_API`. That refreshes the wrong constant, so the brand list URL may still be null or stale. I will pass `BRAND_LIST_API` so the refreshed URL is the one sent. The similar calls in the goods fragment and the search screen get the same correction. A test should check that a five-character name produces three circles and that the brand intent carries a non-null `GOODS_URL`.